The pull-refresh listeners use inconsistent callback names, such as onPullDownToRefresh, onPullUpToRefresh, onPullUpToLoadMore and onPullDown, and inconsistent completion calls. The listener contract should be one uniform pair, onRefresh and onLoadMore, so every list screen implements the same methods and compiles against the same interface.

Today TopicNewsRefreshListener overrides onPullDownToRefresh and onPullUpToRefresh. On pull-down it calls newsListView.onRefreshComplete(). On pull-up it loads more news, using the last item's edit_time as the cursor. Other listeners override differently named methods. RemindFriendRefreshListener also uses finishRefresh/finishLoadMore where others use onPullDownRefreshComplete/onPullUpRefreshComplete. Because the PullRefreshListener interface is being settled on onRefresh and onLoadMore, every implementer has to be renamed together or the @Override annotations stop compiling.

Here I rename the two overrides. I also switch the pull-down completion to onPullDownRefreshComplete(), the call VisitLoadMoreListener already uses. The behaviour stays the same: pull-down just completes, and pull-up still calls loadNews with the last edit_time. That means an empty newsList still throws on load-more. I leave that alone and keep the comment that documents it. The other listeners and any PullRefreshView callers probably need the same rename. A test should check that a pull-down reaches onRefresh and ends the refreshing state, and that a pull-up reaches onLoadMore and passes the last edit_time.